On boards where the kid is in the right or lower half, the pickup a broken kind-three target should leave behind him is decided against the wrong cells. The game reads the top-left quadrant instead of his own, and at the first column of his quadrant it reaches outside the quadrant altogether. Some tiles and one target overlay are drawn half a row too high. Slot 19 of the pickup roll does not give its intended odds. With all ten colour slots taken, a new colour entry is still started. All of these should behave correctly.

The core problem is in isWalkable. Callers fill cellHeight and cellWidth with values local to the cursor's quadrant, but the method indexes tileMap with them directly. Whatever quadrant the kid is in, it tests the matching cell of the top-left quadrant. In a right-half board, the cell behind the kid is judged against something like the wall at 0,0 rather than his real neighbour at 8,0, so the pickup lands in the wrong place or not at all. When the kid stands on the first column of his quadrant, the cell behind him has a local coordinate outside 0..7. That goes out of the array.

My fix is to reject any local coordinate outside 0..7 before reading, so a cell off the quadrant counts as not walkable. I then add the quadrant's base when indexing: 8 rows down when cursorY is 8 or more, and 8 columns across when cursorX2 is 8 or more. I could change every caller to pass absolute coordinates instead. But the callers and the doc comment already treat these as quadrant-local, and the bounds check only makes sense on local values. So converting inside isWalkable is the smaller, more consistent change. I'll update the doc comment to say a cell outside the quadrant is not walkable.

Several drawing offsets are wrong. In the -33 tile branch, frameImages[6] and the trailing tileImages2[15] are drawn at 24 plus the row offset. Every other call there uses 48, the grid's top margin. The overlay in case 4 of the target drawing uses 48 * 1 / 2 for both images, while its neighbouring cases use 48. I'll set all of these to 48. The comment listing exceptions to the shared cell position should then name only the 3-pixel item offset and drop the -33 case.

In the pickup roll, slot 19 switches on numerator % 5. The comment says two of the five values give kind 10 and the rest give kind 7. As written, the choice depends only on the lowest digits of numerator rather than on its position within the slot, so the split probably doesn't come out as intended. Using numerator / 20 % 5 should spread the slot's values evenly over the five cases. I'll still check the slot width against how numerator is produced before relying on the percentages in the comment.

In the colour branch, when idx is -1 the loop looks for the first free entry among the ten. If none is free it breaks out with idx still -1, and the code after the loop would start an entry with an index of -1. Returning false there means no entry is started when all ten are taken. I also noticed the actionPending comment is out of date: it says only selectCell sets the flag and nothing clears it. I'll correct it to say selectCell and collectItem set it and each move key clears it. The behaviour itself I'm leaving alone.

The test should start a stage where the kid can reach a right-half quadrant, and force the random source so the roll falls in slot 19. It should then break a target while the kid stands at the first column of his quadrant and check that no pickup appears. After one more step, it breaks the next target and checks that the cell behind is judged in his own quadrant. Finally it checks that the kind-10 pickup appears and that walking onto it adds a hammer. The drawing offsets are visual and are probably best confirmed on screen.